The screens being moved to Kotlin, such as the service-content form, configure ExpandableHintText the Java way. They call setReadOnly(true), setText(...), setHelpShow(...) and so on, and they write isReadOnly = true or isHelpShow. The widget does not accept these forms, so those screens will not compile. The widget also reads the app context through a call form that no longer matches MyApp. Both forms should work against the existing properties so the screens build unchanged.

ExpandableHintText exposes its state as Kotlin properties: readOnly, text, helpShow, helpText, supplementShow, supplementText, labelText, tipShow, tipText, maxCharacters, textEncryption and inputType. Kotlin callers can only assign them. The screens that use the widget call setter methods instead, and they also use isReadOnly and isHelpShow. Rewriting every call site is wider and riskier than letting the widget accept both shapes. NextTextView needs the same setters and isReadOnly, with setMustShow in place of the character-limit, encryption and input-type ones, and without isHelpShow.

Each of these properties already has a JVM setter with the same name and parameter, for example setReadOnly(boolean) or setText(String). A plain fun setReadOnly would therefore clash on the JVM. I'll give each new function its own JVM name through @JvmName. The Kotlin name the screens call stays the same.

isReadOnly and isHelpShow become delegating vars. Their setters would also compile to setReadOnly and setHelpShow, so they need JVM names too. Their getters compile to isReadOnly() and isHelpShow(), which do not collide with the getReadOnly() and getHelpShow() getters.

Every wrapper only assigns the backing property. Whatever the property setters do now (refreshing views, updating the limit watcher) still runs. The text wrappers take String? to match nullable callers. Separately, the max-length toast calls MyApp.getAppContext(), which probably no longer resolves since MyApp exposes appContext as a property, so I'll read that instead.

A test should check that setReadOnly(true) and isReadOnly = true both leave readOnly true and lock editing. It should check that isReadOnly reads the current value, and that setMaxCharacters still drives the limit toast.